In CommentAdapter, the two header-binding paths use poorly named local lists for the image URLs of a post. The plain share header calls its list `imgUrl`, which is singular although it holds many URLs. The album header calls its list `imgUrlAray1`, which is misspelled and carries a meaningless numeric suffix. The listener constructor calls around them are also spaced inconsistently, for example `(this,imgUrl)` and `(this  , imgUrlAray1)`. I want clear, consistent names and uniform argument spacing so the two near-identical blocks are easier to read and compare. Runtime behaviour must not change.

In both header cases, the adapter builds a final ArrayList of strings from the "attachmentList" parcelables in shareData. It keeps only the SharePicData entries whose thumb width and height are both non-zero, adding each file URL to the list and the entry itself to a parallel `datas` list. The list's size then picks the grid layout: one column for a single image, and two columns with a fixed column width and right padding for exactly four. The same list goes to a PictureItemClickListener on the grid and a ForwardClickListener on the forward button.

The trouble is naming, not logic. `imgUrl` reads as a single URL even though it is checked for size and passed around as a collection. `imgUrlAray1` has a typo, and its "1" suggests a second array that the block itself doesn't need. Because the two blocks are nearly copies of each other, the mismatched names make it harder to spot real differences between them. One real difference does exist: in the album block, the column-count checks sit outside the null check on sharePicDatas. I'm leaving that structure alone.

I'll rename the first list to `imgUrls` and the second to `albumImgUrls`. The album prefix ties the second list to the `headAlbum` holder it feeds. Both names are local to their own branch, so there is no shadowing concern. I considered extracting a shared helper to remove the duplication, but that would change structure and widen the review. This task is a readability cleanup, so a pure rename plus normalising the spacing to `(this, name)` keeps the change mechanical and easy to verify.

Every use has to move with the declaration. In the first block that means the add inside the loop, the two size comparisons, the PictureItemClickListener argument, and the ForwardClickListener argument outside the containsKey block. The album block has the same set of uses. Missing one would fail to compile rather than misbehave silently, which gives me a useful check. The lists are final and captured only by the listener constructors, so the rename does not affect what those listeners receive.

I should also look for any other references to these names elsewhere in the method, in comments or log strings, though they are locals and probably appear nowhere else. Nothing outside the file depends on local variable names.

Since the behaviour is meant to be identical, I don't need a new test. Any existing coverage should still show that a single valid attachment gives a one-column grid, that four give two columns, that attachments with a zero thumb dimension are excluded from the URL list, and that the forward and picture-click listeners receive the same filtered list for both header types.